The step button binding no longer builds because it is wired to a click callback interface and method that the shared click callback helper does not provide. It should compile against that helper and keep forwarding clicks on the enabled upload button to ableBtnClickListener.

Right now StepButtonBindingImpl declares that it implements ClickCallback.ClickBindingAdapterCallback and overrides onCallbackClick(int, View). That method reads ableBtnClickListener, checks it for null and forwards the click. The ClickCallback helper probably exposes its nested interface as Listener, with the method _internalCallbackOnClick, as the usual data-binding listener convention does. If so, both the implements clause and the @Override fail, and so does any place where this binding hands itself to a ClickCallback. The same build sweep is already fixing other bindings: protected @Bindable fields, renamed setters and corrected imports.

I would rather match the helper's existing contract than add an alias interface back into ClickCallback. Other bindings probably rely on Listener as it is, so changing the shared helper to suit one class would be backwards. I only change the interface name and the method signature. The method body stays as it is, so the sourceId handling and the null check on the listener behave exactly as before.

I still need to check that the ClickCallback constructor calls in this class accept this once the types line up. A test should inflate the layout, set a listener, and click the visible button. It should assert that the listener receives that view, and that a click with a null listener does not throw.